On a product detail screen with two option groups, where both defaults are checked together as the rows are bound, the quantity limits sometimes come from the wrong selection. That happens because the two stock checks can answer in either order. The limits must always match the full, latest choice.

Right now each presenter's onClickOption launches the quantity check on Dispatchers.IO. This applies to DetailPresenterImpl, UpdateDetailPresenterImpl and RequestAttributePresenterImpl. When two option groups are checked at once, two checks run concurrently and touch selectedOptionItemList from different threads. Whichever getQuantity answers last writes minQuantity, quantity and maxQuantity. So an early check made with only "Black" can overwrite the limits that were computed for "Black and 40".

I'd launch on Dispatchers.Main instead, so the list edits and the limit writes happen on one thread. After the await, each check confirms that its own selectedOptionItem is still the last entry in selectedOptionItemList, and returns early if it is not. A stale answer is then dropped no matter what order the answers arrive in. Switching dispatchers alone wouldn't fix the ordering, since the network calls can still interleave.

The test should open the sneakers product (id 15) many times, press plus past the limit, and check that the quantity stops at 5, the limit for both defaults, and never reaches 10, the "Black" alone value.